The activities' reference to the shared application object is being renamed from `application` to `app` so every class reads it the same way. The sound player still uses the old name and must follow. Otherwise it no longer compiles, and scan sounds stop playing.

SoundPlayerThread reads the shared FApplication through `scanActivity.application`. It needs that object for two things: `soundPool` to play the sound, and `settingsMap` to look up the SoundPool id for `soundIndex`. Volume is the music stream's current level as a fraction of its maximum, and the sound plays once at normal rate. The field on the activity is now called `app`, as the other helper classes already use it (`activity.app` in the dialog listeners and the action thread). With the old name, this class no longer matches the activity and breaks the build.

The fix is to read `scanActivity.app` and change nothing else. I don't want to add a getter or keep an alias field, because that would bring back two ways to reach the same object. The volume maths, the unboxing of the map entry and the play arguments all stay as they are. That includes the existing risk that `settingsMap` has no id for `soundIndex`. A test should check that a scan still plays the mapped sound at the stream-volume fraction. I still need to check the scan activity's other callers for the old field name.